Sound lookups from the Forge sound registry in this item class, and in several other items and entities across the mod, carry explicit casts to SoundEvent. Some casts even go through Object first. The casts add nothing, clutter the code and hide what the lookup really returns. The wanted result is plain registry lookups with unchanged sound behaviour, and no leftover imports.

In FlameThrowerItem, both places that play the arrow-shoot sound call func_184148_a with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) wrapped in a (SoundEvent) cast. One is the shoot path that uses random and power for the pitch. The other is the entity-based path that makes its own Random. The registry is typed by SoundEvent, so getValue probably already returns SoundEvent, and the cast changes nothing at compile time or at runtime. The same pattern repeats in ChickenCannonItem, the armour items' func_200899_b, the Donald entities' sound overrides and the music disc constructor. Some of those use a double cast through Object, which is even harder to read. I'd rather clean them all at once than leave mixed styles.

Once the casts are gone, this file no longer mentions SoundEvent by name, so the net.minecraft.util.SoundEvent import becomes unused and should go. Classes whose method signatures return SoundEvent keep or gain the import; DemonArmorItem switches from the fully-qualified name to an import. An empty ResourceLocation("") lookup behaves the same with or without a cast, so I leave that alone here. There is no runtime difference to test. The check is that the project still compiles and that the shoot sound keeps the same name, volume 1 and pitch expression in both paths.